The server-side wall-run check is hooked up from an ability instance, so how often it runs depends on how and how many times that instance's server events are set up. It should run exactly once per server tick, syncing a player's wall-run side only when it changes.

Today WallRunAbility overrides serverEvents() and registers a lambda on ServerTickEvents.END_SERVER_TICK. That lambda loops over every online player, calls wallSide(player), and syncs EntityComponents.SPEED when setWallRun reports a change. Nothing in it uses the instance. But the registry comment says each suit naming an id gets its own ability. So if serverEvents() runs per instance, the loop is probably registered several times. If it is not run for every instance, the loop may not be registered at all. I will make the loop a static tickServer(MinecraftServer) and register it once in AbilityRegistry.init(), next to the "wall_run" registration. That gives it one fixed registration and drops the override and its import.

In wallSide I will move the isInstanceActive and on-ground check ahead of reading the facing and velocity. It runs for every player each tick, and most players are not wall-running, so they exit early. The result for each input stays the same. A test should put a player in the air next to a wall, moving forward with the ability on, and expect the side to reach the client after one round trip. To support that, I am moving the wait helper, "handled" in the flight test and "sync" in the wheel test, into ScreenRun so those tests and the new one can share it.